The team photo detail screen breaks in three ways. Tapping the download title before the photo list has loaded crashes it. A download where the server sends no content length hits a divide-by-zero. A download that fails still tells the user "下载成功". The screen should stay up in all of these cases and should say "下载失败" when the download did not work.

Today the tv_title_dowmload click goes one of two ways. If isDownload is set, it calls downloadPhoto(). Otherwise it loops over imgUrls.size() to mark every cell visible, so a null imgUrls means a NullPointerException. I will guard that else branch with a null check, so the click does nothing until the URLs exist. Inside DownloadTask's read loop, progress is computed as all * 100 / length. When the response has no usable length, probably 0 or -1, that either divides by zero or gives a meaningless value. I will report 0 unless length is positive.

The catch block only prints the stack trace, and onPostExecute always shows the success toast. I will add a failed field on the task, set it in the catch, and pick the toast text from it. The dialog still gets dismissed either way. Failure reaches onPostExecute through the task's own state, so its return value does not have to change. Whoever calls this task, and what it returns, still needs a look. The list adapter does not reset its grid adapter when a post has no photos.

A test should cover three things: a click with null imgUrls does not crash, a zero-length response still saves the image, and a thrown read shows "下载失败".